Right now `fetchInit` adjusts the update and announce states on a successful, done response, and then the result is lost. Nothing else in the app can read that adjusted init data. The processed data should stay reachable after the fetch so other parts of the app can act on it.

Today `fetchInit` loads the init response with `loadAwait` and checks for `HttpResult.onSuccess` and `isDone`. It then uses `run` on `result.data.data` to rewrite the `strongUpdate` and announce states. For example, an update is kept only when the installed version code is older, and a version of 0 turns it off. Because `run` returns the lambda's value and nothing keeps it, the adjusted object is never stored. Callers have no way to reach it.

I plan to switch `run` to `apply`, which returns the receiver itself, and assign the result to `InitData.data`. That means storage happens only after all the rewrites are done, and the body of the block stays as it is. A failed response or one that is not done still leaves everything untouched, so `InitData.data` keeps its earlier value, probably null on first launch. I will update the doc comment to match. I still need to check that `InitData` has a mutable `data` of the right type in its companion or object, and that the places reading it handle the unset case. A test should confirm that `InitData.data` holds the rewritten states after a done success and does not change after a failed or not-done response.